The date-based results report can hang or stall when it refreshes. Its list of days is read while the report refresh already holds the project lock. The report should load its dates without waiting on that lock, so the view fills in reliably when a project is opened.

In ResultsPanel.refresh3 I call the project's GetAllDays with a null DatabaseAccess. That probably makes the read go through the project's own storage, which needs the project lock. But refresh3 runs inside the report refresh, which already holds that lock, so the read waits on a lock its own caller holds. The fix is to pass the panel itself as the access object, so the days come through the panel's own connection. That matches what DateRangePanel.reset is being changed to do. I prefer this to releasing the lock around the read or pushing the call onto another thread, because the panel already has its own connection and GetAllDays already accepts one. The null-days fallback to an empty Vector and the descending sort stay as they are. The unused DatabaseAccess import goes away.

I should check that the panel can really serve as GetAllDays' access argument, meaning it implements or extends the expected type and its connection is open during refresh3. A test should build a project with a window and run the report refresh. It should confirm that the refresh finishes and that the date list is filled, rather than the refresh blocking. The extended ProjectStorageTest, which loads the current rank report, is a likely place to cover this path.